The fields and parameters of AnchoredLayout carry misleading names. The class doc says it places "an area of inset by gap pixels". The constructor and setSizes take parameters called plateWidth and flapWidth, but store them as inset and gap. In practice these two values are simply the area's width and height. Anyone reading or extending the class has to work that out from how draw and setPosition use them. The names should say plainly what the values are, and behaviour must stay exactly the same.

AnchoredLayout keeps two Length fields, inset and gap. The constructor and setSizes receive them under yet other names, plateWidth and flapWidth. Every use shows what they really are. placeAtEnd subtracts inset.pixels() from x, and placeAtCenter subtracts half of it, so inset is the horizontal extent. setPosition adds gap.pixels() to posY when below is set, and the comment there already calls gap the area's own height. draw takes sw from inset and sh from gap and clamps against the window's content width and height. Two names for each value, neither of them accurate, is the whole problem.

I rename the fields, and the constructor and setSizes parameters, to width and height. I update the class doc to say "width by height". I trim the setPosition comment, because it no longer needs to explain that gap means height. I considered keeping the fields and only fixing the doc, but then every use site would still need translating in the reader's head. A new pair of types or accessors would be more than a naming issue calls for.

The fields are package-private, so subclasses or other classes in the same package may read inset or gap directly. The compiler will flag those, but I still need to search the package and update every reference. Constructor and setSizes callers pass arguments by position, so they are unaffected. Because nothing changes at runtime, any existing placement and clamping tests should pass unchanged. The useful thing to pin down is that placeAtEnd, placeAtCenter and below-placement give the same positions as before for a given width and height.